In the moments preview, a post whose text runs past six lines is not collapsed: no "全文" link appears, so long posts take up the whole feed entry and cannot be folded back. Long text should show six lines with a "全文" link, and tapping it should expand the text fully with a "收起" link. A test should catch this if it ever breaks again.

Both preview adapters decide between "全文", "收起" and no link by calling getLineCount() on the text view right after setText, inside the bind step. At that point the view has not been laid out with the new text, so the count is probably zero or left over from a recycled row. The "> 6" branches then never fire, and long text is shown in full with the link hidden. The existing moments test only types a one-line sentence, so it never reaches the collapse path. The fix is to reset the limit to 100 lines first, so a recycled row does not keep an old six-line cap, and then run the check in a post() so it sees the real layout. I could measure the text myself with a StaticLayout, but post() keeps the existing branch logic unchanged and is enough here.

In the test I type a post with six extra newline-separated lines, so it is clearly over six lines. I assert the entry starts with a max of 6 lines, tap tv_moment_textmore, and wait with drawUntil until the relevant row's link reads "收起", because the relayout runs asynchronously after notifyDataSetChanged. Then I assert its max lines is 100.